The recipe's groups tab still runs on an unclear set of in-house wrappers: its own preference helper, window-insets and insets-value helpers, a launcher type built from an oddly named contract class with a raw cast, and a list layout manager created without a context. The neighbouring recipe list, scan and sync screens are moving to the standard AndroidX APIs. This tab should move the same way, so that it compiles against the same libraries and stays readable. Nothing the user sees should change: insets, the "no groups" message setting and the vertical list behave as they do now.

Right now RecipeRGroupsFragment registers its result launcher with `new l_2(3)` plus a `TaggedDelegate(16, this)`, and casts the result to a raw `fragment.ActivityResultLauncher`. What `l_2(3)` stands for is unclear from its name. I only infer that it starts an activity for a result, because the recipe list and scan fragments use the same construction and are being moved to `ActivityResultContracts.StartActivityForResult`. The insets wiring goes through `ViewCompatHelper` and a `WindowInsetsCompat` whose values are reached via `insets.impl.getInsets(128)`. Preferences come from `preference.PreferenceUtils.getPreferences`, and the groups list builds `new LinearLayoutManager(RecyclerView.VERTICAL)` with no context.

The problem is this split. The neighbouring screens are going to AndroidX for fragments, insets, the activity result API and the shared `prefs.PreferenceUtils`. If this fragment keeps the private wrappers, either both sets of types have to live on, or it stops compiling once the wrappers go. So I move the fragment onto the same APIs the other screens now use. I don't add a new adapter layer. The code already points the right way: the wrappers mirror the AndroidX names closely, so each call has a direct match.

Here is what I change. The launcher becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, typed as `ActivityResultLauncher<Intent>`, which means the cast goes and `android.content.Intent` has to be imported. The insets listeners are registered through `ViewCompat.setOnApplyWindowInsetsListener`. The insets read becomes a plain `insets.getInsets(128)`. Going by the comment about the left display cutout, 128 is probably the cutout type mask, and I keep the literal rather than change what is being measured. The preference read switches to `getDefaultPreferences`, with the same "sshnr" key and the same false default, so the "no belongs" message still shows unless the user turns it off. The layout manager becomes `new LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false)`: it is still vertical and still not reversed, and it now has the context it needs.

Some edge cases need care. `getActivity()` is passed to the layout manager and the preference read inside `updateContentState`, which `onCreateView` calls, so an attached activity should be there. If `updateContentState` runs from anywhere else after detach, that still needs a look. The landscape inset logic has to behave exactly as before. The margin changes only when the left inset is above zero, and a zero inset leaves any earlier left margin alone. The pager and orientation check around it stays as it is. The rule that at most one of the groups list and the "no groups" container is visible also stays, as does the early call to `updateContentState` before the listeners are attached.

Other code has to agree with this. `TaggedDelegate` must work as an AndroidX `ActivityResultCallback` for `ActivityResult`, and `GroupsInsetsListener` must implement the AndroidX `OnApplyWindowInsetsListener` and receive the AndroidX `WindowInsetsCompat`. I still need to check both, along with `GroupAdapter`, which takes `resultLauncher` and will now get a typed launcher. The insets-handling method in this fragment also has to take the AndroidX insets type, because it calls `getInsets` directly instead of going through `impl`.

A test should pin down four things. Launching from the groups adapter still delivers results to the delegate. In landscape with the pager, a positive left cutout inset sets the left margin, and a zero inset leaves the margin unchanged. With "sshnr" unset, a recipe with a positive id and no groups shows the "no groups" container, and with it set to true the container is hidden. The groups list lays out vertically from top to bottom.